The billing report code needs the console's short date format, short time format and time zone to send with report requests. It also needs a way to post a message that carries no data and expects no reply. Report callers should get both from the plugin's messaging class instead of from PluginServices.

The messaging class already gives callers the connection and the locale language. The report managers, such as AsyncBillingReportManager, still call PluginServices.sendMessage to fire the extended-report request on channel 4096, id 58. They have nowhere in this class to get the console's date and time settings. I am adding three small static accessors. The date and time accessors take the pattern from DateFormat's SHORT instances, such as "M/d/yy", and the zone accessor returns the default TimeZone ID, such as "Europe/Paris". I am also adding a sendMessage(channel, id) that calls the connection's send with zero length and null buffers, so no reply is awaited. Putting these next to getConnection and the language accessor keeps every outgoing-message helper in one place.

The cast to SimpleDateFormat assumes the JDK's default formatter. That is probably true, but a locale provider that returns another DateFormat would throw. Callers that still use PluginServices have to be updated to this class. A test should check the pattern for a fixed locale, that the zone ID matches TimeZone.getDefault(), and that sendMessage passes the channel and id with an empty payload.